On the endoscope camera screen, switching resolution can crash when the device has reported no resolution list, or an empty one. The lens icons can also crash when no camera config has arrived yet. In both cases the screen should stay up and leave things as they are.

The resolution-switch handler in EndoscopView takes currentPosition and compares it with resolutionArray.size() - 1 to choose the next entry, wrapping back to the first at the end. It never checks whether resolutionArray exists or has any entries. A null list throws straight away. An empty list gives no valid index to pick, so the next lookup probably fails as well. showLensIcon reads aoaDeviceCameraConfig.wWidth without a check and relies on a documented precondition that callers evidently do not always meet, probably because the config arrives late from the device.

I am not going to guess an index. If the list is null or empty, I return early. Before returning I send parrentHandler message 253 with false, because the activity treats 253 as "resolution changing" and must be told that nothing is changing, otherwise it may stay in the busy state. showLensIcon gets a null guard, and its comment changes from a precondition to documented behaviour: no config means the icons stay as they were. Tests should cover a null list, an empty list, wrap-around on a one-entry list, and showLensIcon with a null config.